The image download helper and the activity navigator have both been reworked, and the AI paint result screen still calls them the old way. It needs to follow the new API again without changing behaviour. The subscribe screen must still get the right "jump_from_where" value. A user who comes back as VIP after an ads-stop download prompt must still have the download go ahead. Download work must still be released when the screen is destroyed.

The result activity opens SubscribeActivity through AppNavigator.openActivityForResult. Today it passes a lambda with an explicit intent parameter and calls intent.putExtra. The navigator's configuration block probably now runs with the Intent as its receiver, so the body should call putExtra directly. I'll do that in both places: the task-ad-failed dialog and the ads-remove path, each keeping its "jump_from_where" value. The download helper has also changed. Its teardown call is now cleanupDownload, and the step that resumes a download after the subscribe result is now checkDownloadLimit. So onDestroy and the "ai_paint_download" / "download_ad_stop_to_vip" result branch, which is still guarded by AppPrefs.isVip(), must call the new names.

I could keep the old helper methods as aliases, but the out-painting, filter detail and filter share activities are moving to the new names too. One consistent vocabulary is cleaner than leftover shims. The save callback is now an object with onSuccess and onFailed rather than a plain lambda. This screen only clears it with setSaveCallback(null), which probably still compiles, but I need to confirm the parameter stays nullable. A test should check that a VIP returning with either jump value triggers the download check and that a non-VIP doesn't. It should also check that SubscribeActivity receives the expected extra from both entry points.